Push messages that arrive as data only, with no notification payload, are dropped today. They carry a deeplink but the user never sees them. Such messages should still show a notification, without a title and body, and tapping it should open the deeplink.

Today the messaging service calls notification.getTitle() and getBody() directly. For a data-only message the notification is null, so this throws. The comment says the caller catches the exception and drops the message. That is why PushTest asserts zero notifications for the "data only" intent. The fix is small: guard both reads with a null check and pass null title and body on. The deeplink extraction that follows stays as it is. I would rather not short-circuit on a null notification, because that would also skip the deeplink path the message exists to carry. How NotificationUtils copes with a null title or body probably needs a look.

The test should now expect exactly one notification for the data-only intent. It should also check that the notification's contentIntent carries the "deeplink" extra "papertrell://book/1", which shows the link survives without a notification payload.